BrimeLioApiError calls helpers with unclear names, d9.i_2.f for the null check and t5.d_2.e for building toString. Readers cannot tell what these do. The error class should use readable, well-known helpers and keep the same behaviour, so the API package is easier to maintain.

The constructor checks that message is not null through d9.i_2.f(message, "message"). Then toString appends "BrimeLioApiError(statusCode=", the code and ", message='" to a StringBuilder, and hands the builder, message and "')" to t5.d_2.e. Nothing is broken. The names just hide intent. In neighbouring classes such as NoOpLogger and BrimeLioTask, the same d9.i_2.f pattern is being replaced by kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll do the same here for consistency. It keeps the parameter name "message" in the check, so failure messages stay identical.

For toString I'll route the append through text.StringUtil.concat, importing text.StringUtil. Before I rely on it I still need to confirm it appends both strings to the builder and returns the builder's string the way t5.d_2.e did. A quick test should pin the output. For statusCode 404 and message "Not found", the text should start with "BrimeLioApiError(statusCode=404, message='" and end with "')". Passing a null message should still throw.